The video settings screen is bound through a generated binding for its own dedicated layout, which has a bannered toolbar. The screen should instead use the shared recycler-plus-toolbar layout that other list screens use, so it looks and behaves consistently with them and there is one fewer layout to maintain.

Right now VideoSettingFragment inflates FragmentVideoSettingBinding from the bindings package and hands binding.toolbarBanner to setSupportActionBar, then turns on the up button. I want this screen to use the common RecyclerToolbarBinding from app.databinding. To keep the edit small, I import it under the alias FragmentVideoSettingBinding, so the declared type of binding and the inflate call in onCreateView keep compiling unchanged. The one view reference that breaks is the toolbar, because the shared layout probably exposes it as toolbar and not toolbarBanner, so I change setSupportActionBar to use binding.toolbar.

I still need to go through the rest of the fragment for any other binding fields, such as the list view or banner-specific views, and confirm they have counterparts in the shared layout with the same ids. The old dedicated layout and its binding can probably be deleted if nothing else uses them. A test should check that the screen inflates, that the action bar is set with the up button enabled, and that the settings list still shows.